The class-member scope for Java classes still refers to the classifier descriptor type and to the holder of standard built-in names by unclear short names. This happens in the return type of its classifier lookup, in the enum-specific name handling, and in the comments that explain that handling. Code that reads or extends this scope cannot easily tell which descriptor kind or which well-known names are involved. The neighbouring scopes and callers are being moved to the readable names too. This scope should use the same descriptive names, and its behaviour must stay exactly as it is.

Today `ClassMemberScope.e(name, flags)` declares its return type as `mk1.f_2` and always returns null. The enum support refers to `jk1.n.c`, `jk1.n.a` and `jk1.n.b`. The function-name set adds `c` and `a` for enums. The member lookup adds the synthesized member from `ml1.l_2.i(owner)` when the name equals `c`, and returns right away. It adds the one from `ml1.l_2.j(owner)` when the name equals `a`. The other lookup adds `ml1.l_2.h(owner)` for `b`. `n()` also puts `b` into the classifier names. The comments around these spots repeat the `jk1.n` spelling. None of this says what the types or names mean.

The problem is naming. `mk1.f_2` is the classifier descriptor type and `jk1.n` is the standard built-in names holder. Other code that works with this scope is moving to `kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor` and `kotlin.reflect.jvm.internal.impl.builtins.StandardNames`. That includes the sibling `LazyJavaClassScope.e` override, the `GlobalSearchCallback` caller of `memberScope.e(name, 4)`, and `SupertypesProvider`. `e` overrides a method declared on `AbstractClassScope` or above, so its return type has to stay compatible with what that declaration now says. The two overrides should also agree with each other. That makes this scope part of the same step, not an optional cleanup.

I spell the names out fully qualified and do not add imports. The file already refers to `kotlin.reflect.jvm.internal.impl.serialization.deserialization.ErrorReporter` that way, and the other files in this step follow the same style. I rename only the owner and keep the member names `c`, `a` and `b` as they are. One other place uses a descriptive member name (`RESULT_FQ_NAME`). Renaming these three here as well would reach into every other user of those fields, so it is better left to its own step once I know what each one holds.

The comments need the same treatment: the one above the enum names in the function-name set, the one on the `b` check, and the one at the top of `n()`. Otherwise they would point readers to a name the code no longer uses. The note that `c` and `a` cannot both match, so the early return only skips the other check, stays true.

Behaviour must not move at all. `e` still returns null for every name. The enum gate on `jClass.a.isEnum()` stays in each place, and so does the order in which inherited, parent-derived and synthesized members are added. The early return after the `c` match also stays. For non-enum classes none of the synthesized names or members should appear.

A test should pin down the enum cases. For an enum class, the function-name set contains both special names and the classifier-name set contains the third. A function lookup by `c` or by `a` each yields exactly its synthesized member, and the classifier-based lookup for `b` yields its member. A plain class gets none of these. `e` on this scope returns null for any name. The rest of the check is compiling the project, to make sure every override and caller of `e` agrees on the classifier descriptor return type. I still need to look for any other subclass of `AbstractClassScope` that overrides `e`.